The splash screen's permission handling is hard to follow. It requests fine location, coarse location and phone-call permissions with bare request codes 101, 102 and 104. The constants that should match those codes are named after phone-state and external-storage permissions the screen never requests, so the result handler reads as if it handles different permissions from the ones it asks for. The carousel field is also misspelled as viewPagager. The names should say what they stand for, and the request list and result handler should be visibly tied to the same codes, with no change in behaviour.

Today the static models array builds each PermissionModel with a literal code: 101 for ACCESS_FINE_LOCATION, 102 for ACCESS_COARSE_LOCATION and 104 for CALL_PHONE. Further down, onRequestPermissionsResult switches on READ_PHONE_STATE_CODE, WRITE_EXTERNAL_STORAGE_CODE and CALL_PHONE, which hold the same values 101, 102 and 104. The two sides only agree because the numbers happen to match. The names don't describe the permissions, and CALL_PHONE reads like the Manifest constant. I'll rename them FINE_LOCATION_CODE, COARSE_LOCATION_CODE and CALL_PHONE_CODE, keep their values, and have the array refer to them instead of repeating the literals. That way a future change to one code can't quietly break the match.

There is one ordering snag. The models array is declared above the constants. A simple-name forward reference to a static field inside a static initializer is rejected by the compiler, so I'll qualify the references as SplashActivity.FINE_LOCATION_CODE and so on. The alternative is to move the constant block above the array, but that reshuffles the field layout more than this cleanup needs. The qualified form compiles, and since these are compile-time constants the values are fixed either way.

The viewPagager field becomes viewPager. Every use of it in this class has to follow, which probably includes the setup code where the adapter is attached. The same typo fix and similar spelling fixes are happening in the guide activity and elsewhere, so the naming stays consistent across screens. The switch cases simply take the new names, and the grant check and the isOpen logic stay as they are. A test should pin down that the three requested permissions still carry codes 101, 102 and 104, and that a granted result for each code still reaches the all-granted path.